Planning a two-step join gives the wrong node assignments. When one table is first filtered into a temporary table that a second step joins, the first step should run on the nodes that hold its table and pass its rows to the nodes of the second step. Today the plan node reads and writes the two placement flags of its builds the opposite way from how the rest of the planner and executor read them. Steps can then end up with the wrong key entries, marked primary where they should be selected or the other way round. Plans should come out consistent.

PlanNode2 keeps a primaryBuild and an optional secondaryBuild, each a PlanState with two booleans, local and distributed, plus a table of KeyEntry objects keyed by node id. The KeyEntry constructor takes the id, then a primary flag, then a selected flag. The comments describe two roles. Params of the source get entries "marked primary but not yet selected", and ids of the chain are "selected". Right now the param branch is gated on primaryBuild.local and passes local as the primary flag. The chain branch is gated on distributed and passes distributed as the selected flag. Everywhere else in the class follows the same pairing: local for "enabled/primary" and distributed for "selected rows here".

That pairing is backwards compared with how PlanState's flags are meant and how the consumers read them. distributed is the flag that says the build is spread over the table's nodes, which is what produces primary entries. local is the flag that says rows are selected or kept on a node. Because PlanNode2 alone has them crossed, a first step ends up with entries that are primary-only or selected-only instead of both. adjustFor also clears the wrong flag when it demotes a build to update mode. The fix is to swap every read and write of the two fields inside PlanNode2. That covers the constructor logic, the rectangle-set path, populateAllRows, the subnode path, adjustFor, and setSingleKey. Each reference to local becomes distributed and each reference to distributed becomes local, with the surrounding control flow left as it is.

I could instead swap the fields' meanings in PlanState, or rename them there. But PlanState is shared, and changing it would ripple into every other reader. The class whose usage disagrees is PlanNode2, so correcting it there keeps the blast radius small. I also won't touch the odd "(type != 2) || (type != 6)" condition, which its own comment notes is always true. That is a separate question from this flag mix-up.

Edge cases to keep straight: the null checks on secondaryBuild have to keep guarding the same paths after the swap. Dropping a secondary build that is "not enabled" must now test distributed, in all three places that do it. Where both flags are set to true together, the order doesn't matter. When a fresh secondaryBuild is cloned from the primary in adjustFor, it should come out selected but not distributed, which under the corrected names means local true and distributed false. setSingleKey must gate on distributed and create its entry as primary-not-selected.

Other code that builds KeyEntry maps by hand in the old sense has to follow. BatchTest constructs entries as selected-only, and those should become primary-only so they match what PlanNode2 now produces for params. Other files in the project move with this as well, and I still need to check that every reader of these flags agrees with the corrected sense.

The test I want plans the "customer = qty" join, which produces two steps, populates a NodeContext from it, and inspects the plan nodes. The first step's primaryBuild should have both distributed and local set. Its keyIds should be exactly nodes 1 and 2, and each of those entries should be both primary and selected. The second step's primaryBuild should be in PlanState.TYPE_UPDATE with local false. That pins down both the constructor path and the adjustFor demotion. To make this testable, the plan helper should return the QueryBuilder rather than only its entries, and the existing tests should read the entries from it.